When a pen sync starts while pending dots are being drawn, one dot goes missing. The comment says that during a sync no dots are taken from the queue and any that remain stay there, but the dot pulled just before the sync check is dropped. Every queued dot should stay in the queue until it is actually drawn.

Today `run()` in PendingStrokeDrawTask calls `poll()` on `fragment.dotQueue` before the loop and again at the end of each pass. The loop only goes on while the sync status is `PEN_SYNC_STATUS.NONE`. If a sync begins after a dot has been polled but before the loop condition is checked, that dot has already left the queue and is never drawn. The head of the queue is lost, which breaks the promise in the comment that leftover dots remain.

My fix is to inspect the head with `peek()` and call `poll()` only inside the loop body, after the sync condition has passed. A dot then leaves the queue only when it is about to be handled. I prefer this to pushing the dot back, because the queue type probably has no way to reinsert at the head. One thing stays as it is: while `isPaused()` is true the dot is still polled and not drawn. This assumes this task is the queue's only consumer. If another thread also takes from the queue, `peek` and `poll` could return different dots, so I still need to check that. A test should start a sync with dots queued and assert that the queue size stays the same and that its head is still the first dot.